The Oxford login screen's binding (LoginBinding2) still wires its forgot-password action text through `tvAction`, which it treats as a field of the shared LoginFormBinding base. The base does not keep that view. As a result, the forgot-password text on this screen cannot reliably get its tag cleared or receive the view model's click listener. The Oxford login layout should inflate and bind cleanly, with tapping the action text calling LoginViewModel2's forgot-password listener.

Today LoginBinding2 stores the root ConstraintLayout itself and relies on the base for the other views. In the constructor it clears tags on `pbLoading` and `tvAction`. In the bind step, under dirty flags 0x18, it sets the login listener on `btnSubmit` and the forgot-password listener on `tvAction`. The base probably has no `tvAction` slot, so I can't lean on it for that view. I considered adding the field to LoginFormBinding, but that base is shared with the other login layout. The need is specific to this layout, so the reference belongs here.

The plan is to give LoginBinding2 its own final TextView for the action text, taken from `bindings[4]`. Index 4 falls among the expression-bearing slots; slots 6 to 10 are for id-only views. The constructor clears that view's tag before `setRootTag`, and the 0x18 block sets the forgot-password listener on it. A null view model should still pass null and remove any earlier listener. I'll also reword the class comment so it says the base does not keep this view.

The layout-mapping test inflates every mapped layout, and the emoji views in it need an emoji provider installed first, as the app does at start. A test should confirm that the Oxford login layout inflates and binds without error. It should also check that after setting a LoginViewModel2 the action text carries the forgot-password listener, and that clearing the view model removes it.